Every place in the ad base activity that shows an ad takes three lines to do one thing: fetch the ad manager, hand it the current activity, then show a banner, interstitial or watch-ad dialog. Each should read as one statement, with ad behaviour unchanged.

Today showBanner, showInterstitialIfEnabled and the AdConfig.adMode == 2 branch each store AdManager.getInstance() in a local called instance, call setActivity(this) on it, and then call the show method. The local serves no purpose. Chaining the calls makes each site one line and keeps the activity-binding step visibly tied to the show call. For the chain to compile, setActivity has to return the AdManager it was called on. I need to check its current signature and make it return the manager if it returns nothing. Returning the singleton keeps the state it sets exactly where it is now.

The ordering stays the same: the activity is set before each show call, adShowing is still set first, and the adMode checks are untouched. While in AdManager, I'll also drop the redundant container alias in the banner render callback and use viewGroup directly, keeping the null check. That way a repeat call still clears the old banner before adding the new view. A test should pin down that setActivity returns the same manager, and that a second banner call replaces the old one instead of adding another.